When a page in the MidaLin covid-care screen offers a PDF as a data: link, the file is saved into Downloads, but on Android 8 and later the "download finished" notification never appears. Users don't learn that the file arrived and have nothing to tap to open it. The notification should show on every supported Android version, with the file name as its title, and tapping it should open the file. A later download of this kind should still replace the earlier notification. The notification code is also hard to read today and should be clear to maintain.

For a data: URL, MidaLinDownloadListener decodes the content, writes it to Downloads, and builds a PendingIntent that opens the file. It then builds a notification through a class, j_2, whose purpose is unclear. The builder has single-letter members: it sets an icon through a field B, calls d("") and e(filename), assigns the PendingIntent to a field f, and calls a(). The notification is tied to the channel id "Example Channel ID" and posted with the fixed id 85851. Nothing ever creates that channel. From Android 8 the system drops any notification posted to a channel that does not exist. That is why the notification is missing there and only shows on older devices.

I'll switch to NotificationCompat.Builder with setSmallIcon, setContentText(""), setContentTitle(filename), setContentIntent and build(). Those names make it obvious which value is the title and which is the body. The androidx core library is probably already on the classpath, since FileProvider comes from it, but that is worth confirming. After that, the import of c.i.j.j_2 can go. Before notify, on SDK_INT at or above O, I'll call createNotificationChannel with the same id, the user-visible name "Downloads" and IMPORTANCE_DEFAULT. I could create the channel once at app start instead. Doing it right beside the only place that posts keeps the fix local, and creating a channel that already exists is harmless, so repeated downloads don't matter. The auto-cancel flag, set after build, and the fixed id 85851 stay as they are, so a later data: download still replaces the earlier notification.

A Robolectric test should start a data: PDF download through the WebView's listener. It should check that the file lands in Downloads with the decoded bytes and is handed to the media scanner. It should also check that notification 85851 is posted with the saved file's name as its title. That last check covers the notification that is missing today on Android 8 and later.